The signed-in account's profile answers several questions wrongly. The analytics user properties read gender from getLevel(), gender privacy from isAdult(), the sign-in provider from getGender(), the birthday from getPoints() with hasPassword() and isEmailVerified() for whether it exists and is private, and the ban time from getCoins(). The profile returns something else, or a constant, for each of these. The profile update request sends the same getters' values back, so gender and its privacy can also go out wrong. Every getter should answer what its readers expect, so analytics and profile edits carry the user's real data.

Right now AccountProfile keeps fields named after the getters rather than after what they hold: userName, phone, level, adult and expiresAt. Only getAvatarUrl() returning id and the phone/userName pairing follow what their readers take them for. getGender() returns gender, but the analytics read getGender() as the sign-in provider. getLevel() returns level, which the analytics read as gender. isAdult() returns adult, which is read as whether gender is private. getPoints(), isEmailVerified(), hasPassword() and getCoins() return fixed values. The readers expect the birthday, birthday privacy, whether a birthday exists, and the ban time. So the user properties hold a gender in the provider slot and placeholders elsewhere.

The cause is that the fields mirror the interface's names, not what the service actually returns. I'd rather name the fields for their contents: bio, email, gender, sexPrivate, birthday, birthdayPrivate, loginPlatform, createTime, bannedTime and sessionExpiresAt. Each getter then returns the field its readers actually want. I could instead change every reader to call the "right" getter. But the analytics, the update body and UserManagerImpl all agree on the current reading, and the class comment already records that convention. Keeping the readers as they are and fixing the one class touches less, as long as the comment spells out the full mapping.

getUserName() now returns email, and getPhone() returns bio. The separate userName and phone fields go, because UserManagerImpl was writing the same value into userName and email anyway. UserManagerImpl has to write bio and email instead. It should also copy sexPrivate and birthdayPrivate from the fetched user info, because those two were never kept before. The avatar field goes too, so I still need to check whether anything reads it. Where loginPlatform and bannedTime get filled from the auth response still needs a look as well.

The update body changes with this. UpdateUserBody's level carries the gender and adult carries the gender-privacy flag. That means its separate gender and sexPrivate parameters are redundant and have to go. ProfileFragment should pass gender ?: profile.level and sexPrivate ?: profile.isAdult, so an edited value replaces the stored one. FillUserInfoActivity passes gender ?: profile.level and profile.isAdult, and drops the two privacy nulls it sent before. Any other caller of UpdateUserBody needs the same check.

I'm moving the session expiry to sessionExpiresAt, and getSession() still builds its expire time and isExpired() from it. getExpiresAt() then returns 0. Its readers probably take it for something this account doesn't have, like isPremium() being false, rather than the token's life. That is worth confirming. hasPassword() becomes birthday > 0, so it depends on zero meaning unset. I need to check how the service encodes birthday, because any value at or below zero would read as no birthday.

A test should build an AccountProfile with distinct values in every field. It should then assert that getLevel() gives the gender, isAdult() gives sexPrivate, getGender() gives loginPlatform, getPoints() gives the birthday and isEmailVerified() gives birthdayPrivate. It should also check getCoins() gives bannedTime, getPhone() gives bio and getUserName() gives email, and that hasPassword() flips when birthday is zero. Further tests should cover the update body with an edited gender and privacy, which must override the stored level and adult, and with neither edited, which must keep them. One last test should confirm that a profile refresh in UserManagerImpl carries both privacy flags over.